The image restore plugin still compiles against the old clone transport packages: helpers, messages, filters and version info under clone.core.transfer. Several sibling plugins (video, audio, image backup) are being moved to the shared changeover messaging and processor library, the backup.core.clone.filter filter classes and common.base.transfer.version. Until this plugin moves too, it depends on a library the rest of the code is leaving behind, and it may stop building once the old packages are gone. After the move, image restore should behave exactly as it does today.

Right now the image restore plugin gets its CloneHelper through CloneManagerFactory.getCloneHelper(getContext(), "PloneClone", 1) in two places. The first is onCreate, where it registers a MessageListener on the helper's UsvSession. The second is the teardown path, where it removes that listener. In onCreate it also reads VersionInfo. When bit 1 is set in getFeatureFlags(), it takes the FilterChain from getConnector(), removes any existing MessageFilter(1) with the same name, and adds a fresh one with addLast. The listener extends ClientCallbackAdapter and handles BaseMessage in two branches. FileMessage with source type 3 increments the completed count and queues the file path for the media scan. CommandMessage is dispatched on its op code and params, and the remaining-time payload is parsed from JSON into HashMap<String, ProgressData> keyed by "818007".

None of that logic is wrong. The only reason to touch it is that the types it relies on come from clone.core.transfer, and the sibling plugins are moving off their transport packages to one shared set. That set is CloneHelper and CloneManagerFactory in com.coloros.changeover.processor.impl, the message types in com.coloros.changeover.msg, FilterChain, Filter and ProgressInfo in backup.core.clone.filter, and VersionInfo in common.base.transfer.version. The video and audio restore plugins get the same treatment, so this file has to follow or it stays tied to the old library.

The mapping is mostly one-to-one, but the method names differ, so each call needs checking. The factory call becomes create with the same three arguments. BaseMessage becomes Message. getSourceType becomes getSource and getFilePath becomes getPath. On CommandMessage, getOpCode becomes getCommand and getParams becomes getArgs. getFeatureFlags becomes getFlags and getConnector becomes getConnection. MessageFilter becomes Filter, and addLast becomes add. ProgressData becomes ProgressInfo. The session already uses addCallback and removeCallback here, so those calls stay as they are. I could wrap the new API behind a local adapter and keep the old names, but the sibling plugins call the new types directly, and an adapter would only hide the divergence.

The subtle risks are semantic, not syntactic. First, add has to append to the chain the way addLast did. Otherwise the filter's position changes, which could matter if other filters depend on ordering. I need to confirm that in backup.core.clone.filter. Second, ProgressInfo must deserialize through Gson from the same JSON field names as ProgressData, and it must expose getCompletedCount and whatever else the branch reads. If the field names differ, map.get("818007") still works but the counts silently come back as zero. Third, getSource and getCommand must return the same numeric codes: 3 for image files, and 2000 and the other cases in the switch. Fourth, create with the same arguments must hand back the same helper instance in onCreate and in destroy. Otherwise removeCallback targets a different session and the listener leaks and keeps changing counters after the result is built. The existing comment depends on exactly that.

Nothing else in this file should change. The remove-before-add guard stays, so a repeated onCreate still leaves one filter. The version null check stays. FileHelper and the clone.core.common utilities are untouched because they are outside the transport move. Other plugins not yet migrated probably need the same treatment, and the build has to confirm that no clone.core.transfer import remains here.

A test should pin down five things. A FileMessage with source 3 bumps the completed count and records its path, and other sources are ignored. The remaining-time command parses a JSON map into ProgressInfo and reads only the "818007" entry. Two onCreate calls with the feature bit set leave exactly one filter of that name at the end of the chain. With the bit clear, no filter is added. After destroy, messages delivered to the session no longer reach the listener.